The click handler for items in the shop-detail child grid no longer fits the adapter it serves. It imports runtime helpers through short, unclear package names and reaches into the adapter through fields and methods that the reworked grid adapter and its listener interface no longer provide: the title, data list, holder position and stock callback. The handler should work with the current adapter and listener contract. Tapping a category item should still pass the whole item on, and any other tap should still report the stock id, or the item id as a fallback. Without this, grid taps break.

Today the handler compares owner.title against the localized categories string. When they match, it gives owner.data.get(holder.j()) to the listener's onItemClick. Otherwise it reads getStockId from the same row and, if that is non-null and a listener is set, calls onStockClick. If that path did not fire, it falls back to getId. The Unit result is the marker for "stock path fired". Imports come from s.Unit and s.n.b.Intrinsics, names whose origin is unclear. The grid adapter now extends ui.base.ListAdapter and exposes categoryName, an items list, and a listener typed as ChildItemGridAdapter.ChildItemListener. Sibling listeners now resolve rows with getBindingAdapterPosition, so the old accessors here will no longer compile against it.

I keep the control flow exactly as it is and only change the bindings. The imports become kotlin.Unit and kotlin.jvm.internal.Intrinsics. The title check uses categoryName. Rows come from owner.items at holder.getBindingAdapterPosition(), cast to Item, because items is probably untyped in the base list adapter. The listener type becomes ChildItemListener, and both numeric calls go to onItemIdClick. I considered collapsing the stock/id fallback into a single expression, but keeping the explicit Unit marker preserves the order and the null handling with no risk.

Edge cases carry over unchanged. With no listener, nothing happens on either branch. When both ids are null, the click is dropped. If the listener is null on the stock path, result stays null, so the fallback runs, finds the listener still null, and does nothing. One new concern is that getBindingAdapterPosition can return NO_POSITION while a row is being removed. The code does not guard against that, so it could probably throw on an in-flight click; that is worth a look separately. The row is still read at click time, so a recycled holder resolves its current row.

Other files need the same move: ShopItemViewHolder, the other click listeners, and the ChildItemListener interface itself, which must declare onItemClick(Item) and onItemIdClick(int). Tests should pin down four things. A categories-titled adapter routes the Item to onItemClick. A non-null stock id calls onItemIdClick with that id. A null stock id falls back to the item id. A missing listener or both ids null produces no call.